Call sites across the modules use the utilcode object helpers through unclear names (qa.a, qa.b, qa.c). Readers cannot tell at a glance what a check like qa.b(searchService) means. They should read as plain empty and not-empty checks, with behaviour unchanged.

Today SearchViewManager.ensureService runs the Router lookup for SearchService only when qa.b(searchService) is true, and its doc comment repeats that opaque name. The same helper class shows up in many other places: service managers, adapters, converters, preferences and webviews. There qa.a is used on strings and queues, qa.b on objects and arrays, and qa.c as the opposite check. AttentionUserAdapter and UserPrefs already call ObjectUtils.a, so the helper should end up under one readable name everywhere. I point every caller at ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, and I update the imports and Javadoc to match.

I rename all the call sites together rather than wrapping qa in a local helper, since a partial rename would leave both names in use. The risk is a semantic mismatch. I need to confirm that isEmpty covers what both qa.a and qa.b did, including the explicit (Object) casts on arrays, and that isNotEmpty is the exact negation of isEmpty, matching qa.c. The comment's note still holds: the lookup may leave searchService null. A test should check that a null service triggers the lookup and that an already-set service does not.